The football betslip's bet-response handling switches on raw numeric codes (1, 3, 7, 661). These numbers say nothing about what they mean, and nothing ties them to the same codes used in the virtual betslip and in the bet result dialog. The switch should read by meaning, using the shared response-code definitions, so the three places stay aligned. Behaviour must not change.

Today the football betslip's response switch matches on 1 for success. Success shows the GiocataEsito dialog, refreshes the balance, and clears the slip when the dialog is dismissed. Codes 3 and 401 lead to a fresh login and re-enable the bet button. Codes 7 and 661 fall through to the default branch and the generic error dialog. The magic numbers only make sense with the comments beside them. The same numbers are spread across VirtualBetslipFragment and GiocataEsito too, so a code meaning could drift in one place and not the others. I'll import com.melletor.mgp.util.Response and use its named constants: CODE_SUCCESS, CODE_NOT_AUTHENTICATED, CODE_SESSION_TIMEOUT and CODE_BET_REPEATED_UNKNOWN. The other two files get the same treatment so all three read alike.

A switch label must be a compile-time constant, so these fields need to be static final primitives whose values stay 1, 3, 7 and 661. I should confirm that in Response before relying on it. I'm leaving 401 as a literal for now, since I'm not sure a matching constant exists. The fall-through order stays as it is, so 7 and 661 still reach the default error dialog. A test should feed each code through the handler and check the same branch runs as before: the success dialog for 1, the login path for 3 and 401, and the error dialog for 7, 661 and any unknown code.